After a successful API response in update screens, the stored data is reloaded on whatever thread delivers the callback, and only the UI refresh happens on the main thread. Reloading from storage should happen on the main thread, in step with the UI update, so both see consistent state.

Today `onApiClientSuccess` checks `isValidApiTag`, computes `validApiResult`, and, if the result is valid, calls `loadFromStorage()` right there on the callback thread. After that it posts a runnable with `runOnUiThread` that calls `updateUI()`. So the storage load runs off the main thread while the rendering runs on it. Whatever fields `loadFromStorage` fills are then read by `updateUI` on a different thread, after the load has already returned, and subclasses that touch views or other main-thread state inside `loadFromStorage` will misbehave. The comment spells out this split as intended, so it has to change too.

I'm moving `loadFromStorage()` into the posted runnable, right before `updateUI()`, inside the same `validApiResult` check. Then both steps run in order on the main thread, and invalid results still skip both. Responses with other tags are still ignored. The cost is that the storage read now runs on the main thread. Subclass overrides of `loadFromStorage` are probably fine, but I should check them. A test should confirm that `loadFromStorage` runs on the main thread before `updateUI`, and is not called for invalid results.